Serializing a parking session back to JSON breaks in several ways. A session parsed from JSON carries a start date but never fills `dtstart`, so code that reads `dtstart` finds nothing. Serialization throws when there is no plate. It writes the start-date block even when no start is known. The interruptible flag is dropped. Coordinates go out as a raw array rather than a proper JSON array. Sessions need to round-trip through JSON cleanly, with optional fields simply left out when unset.

When the session is parsed, only `startDate` is set from the dtstart date string, and `dtstart` stays null unless `setDtStart` is called. In `toJSONObject`, `plate.toJSONObject()` is called unconditionally, so a session without a plate throws a NullPointerException. The start-date block is always built from `getStartDate()`, which parses `dtstart` when `startDate` is unset, so it probably fails or produces junk when neither is set. `coordinates` is put directly, which is probably a Java array, and org.json does not reliably turn that into a JSONArray. `interruptible` is never written, even though `INTERRUPTIBLE_KEY` exists.

When parsing, I'll also create a `DateObject` for `dtstart` holding the same date string, so the two fields agree. Then I can make the serialized dtstart block depend on `dtstart != null`. That matches the parser, which skips the key when it is null. Plate and coordinates become conditional the same way. I convert coordinates element by element into a JSONArray, mirroring how the parser reads them back with `getJSONArray`. I'm keeping `cost_time_pair`'s explicit null put as it is. It already works, and changing it might affect consumers.

One edge case: a session with `startDate` set but `dtstart` null will now omit the date. I should check whether any caller sets only `startDate` directly, because that date would now be lost. Tests should round-trip a full session and compare plate, dtstart, coordinates and interruptible. They should also serialize a session with plate, dtstart and coordinates all null without throwing, and confirm those keys are absent.